In the photo-update fragments, the intent handed back to the calling activity on the 101 exit path is named `intent2`. That name says nothing about its purpose and makes the result-passing code harder to follow. It should carry a name that says it is the result returned to the caller, with no change in behavior.

In `UpdatePhotoFragment2`, two `switch` branches handle case 101. Each builds a new `Intent`, puts an extra "result" of 101, calls `activity.setResult(resultCode, ...)` and then `activity.finish()`. The local variable is `intent2`. That suggests a sibling "intent" nearby, but this intent exists only to carry the result back to the caller. I'm renaming it to `resultIntent` in both branches so the name matches its job. The rest stays exactly as it is: the extra key "result", the value 101, passing `resultCode` through, and finishing the activity.

`UpdatePhotoFragment` has the same pattern, but there it calls `setResult(10001, ...)`. I'll rename the variable there too so the two fragments read alike. I'll leave its hardcoded 10001 alone, because unifying the result codes would change behavior and belongs in a separate change.

Each variable is local to its enclosing `switch` block, so nothing else refers to it. A compile check is enough. If there is a test, it should confirm the caller still receives `resultCode` with "result" = 101.